The test KDocs in the app's suites open with job codes such as "J05", "J06", "J07", "J08" and "J20". Examples are "J05: Today shows…" and "J08, the calendar of past worships…". Nobody reading the tests can tell what these codes refer to, and they tie the descriptions to a numbering the code never defines. I want the comments to describe the behaviour they cover in plain words, without the job codes. The tests should read on their own and not point at an outside list that can drift.

In TodayJobsTest the class KDoc says it covers "J05-J08". Each test's comment starts with a code: "J05:" for the session, reopening-by-link and prayer tests, "J06:" for the streak, "J08:" for the calendar and "J07:" for the reactions test. The unit tests follow the same pattern with a comma-separated prefix. DailyWorshipSessionRulesTest has "J05,", GroupsPromoRulesTest has "J20,", the reactions test has "J07,", the candles test has "J06," and the calendar test has "J08,". The rest of each comment already says what is under test, so the code adds nothing except a link to an undefined list.

The smallest fix is to delete the code and its separator and leave the sentence as it stands. I considered rewording every comment or replacing the codes with feature names. The prose after each prefix already names the feature ("today's session", "candles", "the calendar of past worships"), so either option would only churn text. Some comments then start in lower case ("today's prayer opens…", "the streak in Today's toolbar…"). I accept that rather than rewrite the sentences. In the class KDoc I drop the parenthetical "(J05-J08)" and keep "from the app's start: a reader signed in…".

These are comment-only edits in several test files, so no assertion, test name or behaviour changes and nothing new needs testing. The check is that the suites still compile and run as before. Afterwards I should search the project for any remaining "J" plus two-digit prefix in comments, or any other mention of these codes. If they stay in some test files, the same reader confusion remains.